MatchChildFragment has needless ceremony. fetchMatches stores the Retrofit call in a throwaway local misleadingly named `context`. The scroll-to-position step casts the layout manager to LinearLayoutManager even though it only calls scrollToPosition. Tidy this the way the other schedule fragments are being tidied, without changing behaviour.

Right now fetchMatches puts the result of ApiClient.apiService().getMatches(matchType) into a local called `context` and then calls enqueue on it. The name suggests an Android Context, which it isn't, and the variable is used only once. Chaining enqueue straight onto the call says the same thing and removes the confusion. The scroll step does `(layoutManager as LinearLayoutManager?)?.scrollToPosition(position)`. scrollToPosition is declared on RecyclerView.LayoutManager, so the cast adds nothing, and it would throw if a different manager were ever installed.

I'm making the same change the sibling fragments SoccerTeamScheduleFragment and BasketTeamScheduleFragment are getting: call it through the existing safe-call chain. That keeps the null behaviour the same. A null binding or layout manager still skips the scroll, and the clamp of position to 0 stays as it is. The LinearLayoutManager import may now be unused here, which is worth checking. A test should confirm the list still scrolls to the clamped position after a refresh.